The diet macronutrients bubble chart has five bubble slots, but it crashes when there are more than five macronutrient entries, because the fill loop runs past the last slot. It should show the first five entries in sorted order and never crash, whatever the number of entries.

Right now the fragment builds `bubbleParent`, `tvBubbleTitle` and `tvBubbleValue` with one element per bubble slot, five per the comment. It then walks all of `macroNutrientsList` with a manual counter `i`, indexing those lists. Once the list holds more entries than there are slots, `bubbleParent[i]` goes out of bounds and the screen crashes. Slots that get no entry already keep their layout visibility, so having fewer entries than slots is not a problem.

The smallest fix is to cap the iteration at `bubbleParent.size` with `take`, keeping the existing sorted order so the first five entries fill the slots. I could add an index guard inside the loop, but `take` states the limit more clearly. I also bound it by the slot list's size rather than a hard-coded 5, so it stays correct if a slot is added later. I'll update the comment to match. A test should feed six or more entries and check there is no crash and that exactly the first five sorted entries fill the slots. It should also check that fewer than five entries still work as before.